The movie details dialog in the click handler (case 15) still builds on the old `dialogs.MovieDetailsPresenter` and treats its item as `models.MovieInfo`. Other screens already use `movies.MovieDetailsPresenter` and `media.AnimeItem`. This handler should match them so the dialog receives the same item type everywhere.

Right now `d_2`, in its case 15 branch, casts the first argument to `MovieDetailsPresenter.MovieDialogListener` from the `dialogs` package and the second to `MovieInfo`. It then builds a `Dialog` on `presenter.context`. A neighbouring listener, `DialogActionListener`, already imports `movies.MovieDetailsPresenter` and is switching its own movie cast to `AnimeItem`. So this class is not the only place still tied to an old presenter location and model. Whoever sends case 15 probably passes the same item type the other listeners receive, which would make the `MovieInfo` cast fail at runtime once callers move over.

I'm only changing the two imports and the cast. I'm not adding an adapter between `MovieInfo` and `AnimeItem`, because the rest of the codebase is settling on `AnimeItem` and a bridge would keep two models alive. I still need to check that every field the case 15 body reads from `film` exists on `AnimeItem` under the same names. I also need to check that nothing else in the class still uses `MovieInfo`. A test should open the case 15 dialog with an `AnimeItem` and confirm it builds without a `ClassCastException`.